The join-form and store-edit tests never open the region picker. When they tap the region field they only check which screen was requested, then build a fake answer with result code 3 and made-up province, city and county entries whose ids are just 1–6. So the picker screen, its list loading and the way it builds its result are never tested. The saved region ids in the assertions also do not match anything the test server serves. I want the tests to go through the real picker the way a user does, by choosing 浙江省/杭州市/西湖区 or 江苏省/南京市/玄武区 by name, and then to check the ids the backend actually stores.

Today pickArea clicks the field and takes the started intent. It asserts that the target is SelectAreaActivity, puts ProvinceBean.DetailEntity extras under "province", "city" and "county", and puts ids under "province_id", "city_id" and "region_id". The ids are first+i, so 1–3 or 4–6. It then hands that same intent back with code 3. This tests only that the caller reads extras under those keys. If the picker used different keys, a different result code or wrong ids, the tests would still pass. It also explains the odd expectations: region_id 3 in JoinTest, and 4, 5, 6 in StoreTest.

I want to launch SelectAreaActivity for real with the captured intent, using the existing start helper. Then, for each of the three names in turn, I wait until the name shows up in the activity's texts, since each level probably loads from the mock server. I find the matching child of listview_cities by its tv_cityname text and call performItemClick at getFirstVisiblePosition() plus the child index, so the adapter position is correct even if the list has scrolled. At the end I forward whatever result code and result intent the picker set to the calling activity. That is better than keeping the fake and just adding a picker smoke test, because the contract between the two screens is exactly what needs checking. The ProvinceBean import then has no use.

One edge case: matching by text inside the visible children assumes the wanted entry is on screen. With the small region data the test server probably has, that holds. If a name is never found, the wait fails loudly rather than picking the wrong entry.

The expected ids must now come from the server's region data. The Zhejiang path ends at region 111, so JoinTest and the second StoreTest check expect 111. The Jiangsu path gives 2, 21 and 211 for province, city and region in StoreTest. The tests should pin down these stored ids. That proves the picker's real result, with whatever code and extras it sets, reaches the form and the backend.